The validation state detail action stops building once the application framework types the application window's component as its own component interface rather than a plain object. The action still needs to find the right parent shell for the state dialog, from the active window or the default.

Today the action looks up the application window. When there is none, it takes SWTStageTools.getParentShellOrDefault(). Otherwise it reads applicationWindow.getComponent() into a variable typed Object and hands that to SWTStageTools.getShellOrDefault. Alongside this, the project is moving to the newer claptz stage APIs, as the extension installers elsewhere show. Probably getComponent() now returns IComponent and getShellOrDefault now expects one. If so, an Object-typed local no longer fits, and the fix is to declare the local as IComponent and add the import.

I could cast instead, or keep Object and rely on an overload. But the window already declares the type, so using it directly is cleaner and lets the compiler catch any later mismatch. The branch for a missing window stays as it is. A null component probably still falls back to the default shell inside getShellOrDefault, but that needs a look. A test should pin down both cases: the dialog opens under the window's shell when a window exists, and under the default shell when none does.